The apply-result coroutines configure the subscription dialog through its settings object using names such as dialogType, statusCode, dialogTitle, okMessage, trackingName, tab or dismissCode, and they also hand it a params Bundle. The settings object does not recognise these names, so those callers cannot set up the dialog. They should work, driving the same dialog settings that already exist.

The settings holder inside SubscriptionDialogFragment already carries type, dismissType, title, message, requestCode, count, positiveLabel, negativeLabel, pageName, cancelable, tag and folderName. It also keeps its own copy of a params Bundle through applyParams. The coroutines that handle the apply result use different names for the same settings. I don't want a second set of fields, because onCreateDialog and onResume should still read one source of truth. So each caller name becomes a thin property whose getter and setter forward to the existing field. Several names point at one field: messageText, strippedDialogType and dialogTypeLabel all map to requestCode. trackingName, pageKey and screenName map to pageName. isCancelable and isReturning map to cancelable. dialogTag and dismissCode map to tag. Because of that, the last write wins, and callers should not set two aliases of one field to different values.

Callers also need a setParams(Bundle) that delegates to applyParams, so the Bundle is still copied rather than shared. That function and the isCancelable setter probably collide with existing JVM signatures, such as the params property setter or a setCancelable method. So I give them explicit JVM names. Related accessors go in elsewhere: the view model exposes the tab name, the DTO exposes jobofferManagementNos, and the formatter exposes the tag builders. A test should check that each alias round-trips to its backing field, and that changing the caller's Bundle after setParams leaves the stored params unchanged.